CoroutinesRoom.execute looks up an enclosing transaction through an element key and accessor with unclear names (`r` and `c()`), so the reuse-the-enclosing-transaction's-dispatcher behavior is hard to read and maintain. It needs a clearly named context element type that carries that interceptor.

Right now execute reads `coroutineContext[r]` and, if it finds that element, calls `c()` on it to get the interceptor to run on. Otherwise it picks `db.transactionExecutor` or `db.queryExecutor` as a coroutine dispatcher, depending on `inTransaction`. The logic is fine. The names are the problem: `r` and `c()` say nothing about what the element carries, and the comment has to repeat the bare `r` to explain it. I am introducing a `TransactionElement` class in androidx.room. It is a `CoroutineContext.Element` whose companion `Key` works as the lookup key, and `transactionDispatcher()` returns the interceptor it was built with.

In execute I only swap the lookup and the accessor, and the comment now names `TransactionElement`. The fallback branch stays as it is. Any code that still builds or reads the old element probably needs updating to construct `TransactionElement` instead, and I'll check for that. A test should pin down two things: when a `TransactionElement` is in the context, execute runs on its interceptor even if `inTransaction` is false, and without one it falls back to the executor chosen by `inTransaction`.